In the ordering question, once a row has been dragged, every row that is out of place hides its number and shows the misplaced icon. When a row is later moved back into its correct slot, it keeps that icon and stays without its number. Before the check is pressed, a row that sits in its correct slot should show its number again and hide the icon, so the list stays readable as the player reorders it.

In the adapter's bind, the only branch for the moved-but-not-checked state handles rows whose answer differs from the correct answer at that position. For those rows it makes tvHeader INVISIBLE (4), sets a grey stroke and shows imgHeader. Nothing resets a row that now matches. Views are recycled and rebound, so a row that was misplaced and then lands in its slot keeps the hidden number and the visible icon. I am adding an else-if for the same isMovedAnswer && !isButtonCheckedPressed state. It makes tvHeader VISIBLE (0), hides imgHeader with GONE (8) and keeps the grey stroke. Scoping the branch to that state leaves the look before any move and after the check as it is.

A test should drag the rows into the correct order and then assert that every row shows tvHeader and has imgHeader GONE. Separately, the fragment's reshuffle loop never ends for a question with a single answer, because that answer always equals the correct order. That loop needs a size guard. The test should cover a one-step question that opens and checks as correct.